The preload result's count fields have been renamed as part of a broader naming cleanup, which leaves the warm-up log in warmNow referring to the old names. The vm_ctor_class_preload event must keep reporting how many constructor classes loaded, were tried and failed, so warm-up diagnostics remain usable.

warmNow runs preloadEpisodeViewModelCtorClasses inside runCatching and keeps the result as a nullable value, then logs one vm_ctor_class_preload line. That line reads preload?.loaded, preload?.tried and preload?.failed. The preload result type now names its counts loadedCount, requestedCount and failedCount, so the old property reads no longer match and have to follow. The same kind of renaming appears elsewhere, for example in the Koin module, where snapshotRepository becomes snapshots or memo and rawCache becomes cache.

I am keeping the log keys loaded, tried and failed as they are and only changing the properties they read. That way anything that parses these log lines probably keeps working. The safe-call null path stays, so when preload throws, all three counts and sig still log as null, which is what the comment says. I should check for other callers of the old property names. A test could check the log line's keys, and that a throwing preload produces nulls.